Every call to the HTTP engine's invokeAsync, in AuthCodeActivity and across the other activities, passes the bare number 3 as the invocation mode. A reader cannot tell what 3 means without looking inside the engine. The calls should state their intent by name, so the code is clearer and less prone to mistakes.

Today AuthCodeActivity builds a CheckAuthCode request from the user's phone number and the entered code, then calls CollaborationHeart.getGlobalEngine().invokeAsync with the literal 3 before the callback. The same literal appears in the login, register, password, feedback, key and directory calls, and in one call on the community engine. One comment even says the request is sent "with the argument 3", which explains nothing. The engine's http package already has HttpInvokeType, and SERVER_ONLY is the named value I mean to use in place of 3. I take it that it matches what 3 means, but I still need to check that against the engine's definition. If they differ, the swap changes cache behaviour.

Rather than add a local constant in each activity, I use the shared type so the meaning lives in one place. Each file gets the HttpInvokeType import. I should also grep for any remaining literal invocation-mode arguments, since more files change than I have listed. A test should pin down that CheckAuthCode and the other requests still go to the server and not to the cache.